The factory that builds MyScheduleDataConverter, like its sibling converter factories, implements an unclearly named internal factory interface and takes an equally opaque internal provider type for its MeetingDetailsQueryConverter dependency. It should instead present the standard Dagger factory contract and accept a standard javax.inject provider. Then the DI graph can wire it directly, the same way as the other converter factories.

Right now MeetingDetailsFactory implements com.valsafen.android.internal.dd0.h<MyScheduleDataConverter>. It keeps a com.valsafen.android.internal.fh0.c<MeetingDetailsQueryConverter> in aConverterProvider, and both the constructor and the static newInstance take that same type. The names h and c say nothing about what these types are for. Callers that hold ordinary javax.inject.Provider instances cannot pass them in without some adaptation. The sibling factories, MeetingDetailsQueryFactory, PersonDataFactory, ConnectionListFactory and MeetingDataConverterFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match them. Otherwise it is the odd class out in the graph.

The approach is narrow: replace the h import with dagger.internal.Factory, and retype the field and both parameters as javax.inject.Provider, written fully qualified as this file already does for c. I keep the dd0 e, r and s annotations unchanged. I also keep the constructor's current behaviour of storing the provider without reading it, so a null provider still fails only when get() runs, as the comment says. I still need to check that get() only calls the provider's get() method, so it compiles against Provider. Any code that constructs this factory with a c instance also needs a look. A test should build the factory through newInstance with a stub Provider and confirm that get() returns a MyScheduleDataConverter that uses the supplied converter.